The playback service test builds its own fixture. It runs its own library scan with a private media listener, copies the scanned media ids into a local array, builds the service through Robolectric and registers its binder. New panel tests, such as one for the music bar, need exactly this setup and would otherwise have to copy it. The test should get the scanned library and the bound playback service from the shared wp8 test media helper, the same way the other tests will. It should also not leave scanned ids behind for the next test.

Right now `TouchHelperMusicPlaybackServiceTest.setUp` does several things itself. It builds a `MediaFileEngine` with a private `Library` listener whose `onChanged` flips a flag. It calls `requestLoad(1)` and waits for that flag. Then it walks `getAllMedia()` to fill its own `ids` array, builds `TouchHelperMusicPlaybackService` with Robolectric, and registers `service.onBind(null)` for the service's `ComponentName`. A music bar test needs the same scan and the same bound service. The shared `Wp8TestMedia` class is meant to hold the device around the panel, so that is where this setup belongs.

In the helper, `scanLibrary` does the scan and puts the ids into `AlbumArtLoader.ids`, the way the floating point's service hands them on. So this test should read `ids` from `AlbumArtLoader.ids` and not fill a local array. I could have `scanLibrary` return the ids as well. But the bar and the service read the static field, and the test should exercise that same path. So the engine is the return value and the ids go through the static field. `musicService(app)` should do the build-and-register step and return the service. I still need to check that it registers the binder for the same `ComponentName` the old code used. Otherwise `AlbumArtLoader.bindToService` will not connect.

The static field brings one edge case. `AlbumArtLoader.ids` outlives a test, and Robolectric may not reset it between tests in the same process. So `tearDown` has to set it back to null after unbinding and before `engine.release()`. The new music bar test should clear it the same way. Once this is done, the private `Library` class, the `Robolectric` import and the `ArrayList` import are no longer used here, and they can go.

The existing test methods stay as they are and keep using `ids`, `service` and `music`. They are the check that the move changed nothing. Their expectations about queue contents and order depend on the ids array still matching the scanned items one for one. `MusicItemBarTest` pins the shared path down from the other side. It checks that the bar binds, that the two-track scanned queue reaches the service, and that play, next and previous change the service and the title.